The favourite-odds cache exposes its state through paired Java-style getter and setter methods: getOddFavDialogMode, get/setSelectedFavOddRowList and get/setSelectedFavMarketOddRowList. In Kotlin this is noisy and makes reads and writes harder to scan in the odd-favourites dialog presenter. I want the cache's dialog mode and its two row lists exposed as ordinary Kotlin properties, with every caller moved over. Behaviour must not change: the dialog still restores its mode, market odds and selected odds from the cache when it reopens, and it still writes the lists back after each change.

OddFavDialogPresenter reads from favOddCache in one block: it disables force-show for the match, takes the dialog mode from getOddFavDialogMode, and refills mappedMarketFavOdds and selectedFavOdds from getSelectedFavMarketOddRowList and getSelectedFavOddRowList. It writes back in several places. Adding or removing a selected odd calls setSelectedFavOddRowList(selectedFavOdds). Replacing an odd while keeping its index does the same. Updating the market list calls setSelectedFavMarketOddRowList. Nothing is wrong in behaviour. The accessors are just shaped like Java and don't read naturally in Kotlin.

I'll turn oddFavDialogMode, selectedFavOddRowList and selectedFavMarketOddRowList into properties on the cache class. Where the cache needs a setter, I'll make it a var, so callers use plain property reads and assignments. I'm choosing properties over keeping the methods and adding extension properties, because that would leave two ways to reach the same state. The cache class has to change with this, and so does any other caller of the old methods. I still need to search the project for those callers. Keeping the old methods as deprecated delegates is possible, but only if something outside this module uses them.

Aliasing is the part to watch. The presenter passes selectedFavOdds, which is a mutable list it keeps changing. If the cache setter stores that reference rather than a copy, the cache and the presenter share one list. Assigning to a property must keep whatever the old setter did, copying or not. The read side, addAll into the presenter's own lists after clear(), also depends on this. If the cache returns the same instance the presenter holds, clear() would empty the source before addAll runs. So I must not add or remove any defensive copying while moving the code. Whether oddFavDialogMode has a public setter depends on who sets the mode today, and I need to check that.

A test should open the dialog with a cache holding a known mode and known lists, and assert that the view gets those market odds and that the mode is restored. It should then select and deselect an odd, and replace one, and assert that the cache's lists match the presenter's lists, with order kept after a replace.